The gauge tile presenter no longer matches the tile base class and sensor listener API it builds on. The base is now generic over the tile view and template types. Its layout-binding hook, the gauge font setter and the listener's register/unregister calls have all been renamed. The gauge tile needs to bind its layout and start and stop sensor updates again as before, so the dashboard gauge keeps working.

Today GaugeTilePresenter overrides onUpdateTemplate. It casts the view to GaugeTileLayout and the template to GaugeTileTemplate before calling super, so a wrong type throws before the base sees it. It then sets the font with setFontSize and formats the first data stream through valueFormatter. In onPause it calls sensorListener.unregister(), and in onResume it calls sensorListener.register(sensorManager, 1) once a context and SensorManager exist. HiltTileBase now extends TileLayoutFragment<TileView, TileTemplate>, and the hook is renamed, so the override has to follow the new name, bindTileLayout.

I am keeping the explicit casts rather than narrowing the base generics to the gauge types. HiltTileBase fixes them at TileView and TileTemplate, so the casts are still how the gauge types are reached, and the fail-fast order stays the same. The font becomes a fontSize property assignment. The listener calls become start and stop, keeping the same manager and the argument 1. The first() call and the null or empty value fallback stay unchanged. TileInjector moves into FeatureComponent's implements list. A test should check that a wrong-typed view or template throws before super runs, that pause and resume stop and start the listener, and that an empty data stream list still throws.